Plain HTTP calls made through HttpRequest to our own configured server go out without the logged-in user's session. The JSON-RPC calls carry it, so these endpoints see an anonymous caller and cannot answer for the user. Requests to the configured server should carry the login session as its cookie, just as the JSON-RPC calls do. Requests to any other host should not.

Today HttpRequest opens the connection, sets the connect and read timeouts, then sets the method and body. It never attaches a Cookie header. The JSON-RPC path sends the session, and the web views now set "sessionid=" plus the stored session on Config.PHP_BASE_URL. Plain requests to that same server go out bare. So the fix belongs right after the timeouts, before the request is written. I read the id from AppPrefs.getSessionId on the application instance and set "Cookie: sessionid=<id>".

I only attach it when three things hold: the session is non-empty, Config.PHP_BASE_URL is non-null, and the url starts with that base. A prefix match on the configured base keeps the cookie away from third-party hosts, and it matches how the web views now scope their cookie to the configured server. When logged out, the request is unchanged. I'll also note the behaviour in the class comment.

A test should pin down three cases. A logged-in request to a PHP_BASE_URL address carries exactly "sessionid=<id>". A request to another host has no Cookie header. With no session there is no cookie.